In the selected cosmetic-pack list view, the last row of entity buttons is sometimes cut off, and icons scrolled out of the panel can still be hovered. Every entry should be reachable by scrolling, and hover should only register inside the panel's visible area.

Right now lineAmount() computes the row count as (entries.size() - 1) / buttonPreLine(). With one entry per row the result is entries.size() - 1, so the count is always one short. When the entries exactly fill the rows, it is also one short. It is also one short of real ceiling division when the last row is partly filled. Since the scrollable content height probably comes from this count, the final row can end up past the scroll range. I'll switch to plain ceiling division, (size + perLine - 1) / perLine. This gives 0 for an empty list, and it gives a full count for every fill level. It is better than patching the old formula with a +1, which would over-count when the list is empty.

Separately, the hover check only tests the icon rectangle against the mouse. An icon that is scrolled above or below the panel is still drawn at coordinates outside the viewport, and it can capture hoverButton. I'll also require mouseY to fall within [top, top + height). Tests should cover row counts for 0, 1, exact-multiple and partial-row sizes.